InputToolbarBinding.inflate names its layout with a raw integer literal, 2131624213. Nobody can tell which layout that is, and the number goes stale whenever resource ids are regenerated. I want the binding to refer to its layout by resource name so it stays correct and readable.

Today InputToolbarBinding.inflate passes the literal 2131624213 to ViewDataBinding.inflateInternal. The comment says the layout resource is fixed there. A baked-in number ties the class to one particular build of the resource table. If ids are reassigned, inflateInternal would inflate some other layout and hand back a binding that is not an InputToolbarBinding subclass, so the cast would fail at runtime. The number also hides which layout this is. The same pattern runs through the sibling binding classes, so this belongs to a broader sweep that moves each of them to its R.layout reference.

The fix is to reference R.layout.fragment_smart_shopper and import com.galvevo.food.R. The compiler then resolves the id, and a layout that gets renamed or removed becomes a build error instead of a silent mismatch. I keep the method signature and the null-permitting component unchanged. I should still check that fragment_smart_shopper really declares the text input, progress bar and SmartShopperViewModel variable this base expects. A useful test inflates through this method and checks that the result is non-null and of the expected type.